In the last-known-location lookup in TNUtils, the local variable holding each provider's fix is named `l`. That is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the fallback chain reads clearly, and keep the behaviour exactly as it is.

The method asks `getLastKnownLocation` for the passive provider first, then GPS, then network. It reuses one mutable local named `l` for all three results and returns the first that is non-null. If none has a fix, it drops through to the application's stored location. The logic is fine, but the single-letter `l` is cryptic and looks like `1` or `I` in many fonts, so I'm renaming it to `location`.

I could collapse the three checks into a loop over a list of providers or into an elvis chain. That would read nicely, but it is a structural change to a method that other code relies on, and I only want the rename here. The `var` stays, as do the order passive, GPS, network and the final fallback. Nothing outside this local changes, so existing tests covering provider precedence should pass without edits.